The home drawer offers no way into linkages or into adding a device. The linkage add and detail screens and the Wi-Fi pairing screen exist, but nothing in the app opens them, so a user can neither see nor manage the house's linkages nor start pairing a new device. The drawer should get a linkage entry that shows the house's linkages, where the user can add a new one or open an existing one. It should also get an add-device entry that starts Wi-Fi pairing on the network the phone is connected to.

HomeActivity's drawer handler currently routes timers, the device-type lists, the other-devices list and messages, but has no case for linkages or for adding a device. LinkageAddActivity and LinkageDetailActivity can only be reached by building their intents directly, and the same holds for DeviceConnectingActivity. The gap is navigation, not the feature screens. For linkages there is also no list screen to hang the entry on, so I am writing a LinkageListActivity. It fetches the house's linkages, shows an empty image when there are none, opens the detail screen from a row and the add screen from a button. The drawer case nav_linkage only calls its start method.

For nav_device_add I am calling DeviceConnectingActivity.actionStart with the phone's current SSID, taken from Yaokan.instance().getSsid(this), and a null password. The pairing screen should probably fall back to a saved password in that case, but I still need to check that it handles null. Asking for the SSID in a dialog first would add a step the pairing screen can likely handle itself. When the phone is not on Wi-Fi, the SSID may be empty or an "unknown" placeholder, which pairing then has to cope with. The menu resource needs the two new items, and the list screen needs its layout and title string.

The tests should drive everything from the drawer. In LinkageTest, the list starts empty, a created linkage appears as a row named 夜归 once the list resumes, and a row opens the detail screen. In CatalogTest, a shadowed WifiManager reports "MyHome", which must arrive as EXTRA_SSID, and binding the found device must create the light in the cloud.